The background task that fills the search screen's hot-word and top-site sections no longer builds against the current search activity. It still refers to older activity members: the hot-word and top-site cards, the request parameters, the hot-word list, a callback class and the top-sites adapter from an older package. None of these match what the activity now provides. So the hot words and top sites on the search screen never load. The loader should work with the activity as it is now and keep its current behaviour. That means the loading state, the cache handling and the country rule for hot words all stay as they are.

Today `LoadHotwordsTask` picks its work from `action`. Case 0 shows the loading view, hides the content view and starts `loadingAnimator`. Case 1 reveals the top-sites container and hands `activity.topSites` to the adapter. The default case reads the cached hot words from `HotWord.txt`, falls back to a network request and then handles the top sites. Between them, the branches reach into the activity through `hotwordsCard`, `topSitesCard`, `requestParams` and `hotwords`. It also imports `callback.BundleStateAdapter` and `topsites.TopSitesAdapter`. These no longer line up with what `SearchActivity` exposes, so the task stops compiling.

The activity has probably moved its hot-word and top-site sections to binding objects. That gives `hotWordBinding`, with `loadingIcon` and `hotWordList`, and `topSitesBinding`, whose root view stands for the whole top-sites block. The parameters field is now `params` and the parsed list is `hotWords`. I could add alias fields to the activity to keep the old names working, but that leaves two names for the same views. The cleaner fix is to point this task at the activity's real members. I'll use `getRoot()` to show the top-sites section, because the old container was the whole card. The request callback becomes `app.core.Holder`, built with the same arguments as before (activity, 18, activity, false). I still need to check that `Holder` has that constructor and passes the body back to the activity the way the old adapter did, probably through the new `ResultCallback`. `TopSitesAdapter` now comes from the `adapter` package and must still have a public `sites` field.

The logic itself stays the same. Hot words load only when the binding exists and `params` is null or has a non-empty "country". `must_go` still decides between the cached file and a fresh request. The top-sites branch still uses any non-empty cached file with no age check and requests only when the file is empty or missing. Null checks move from the card fields to the binding fields, so a layout without one of the sections still skips that section.

This also depends on other code. `DrawerStyleUtil.parseHotwords` has to exist and return the list assigned to `hotWords`. A matching `parseTopSites` is probably needed for the top-sites half. `SearchTask` must still accept action 0, and the field names in `SearchActivity` must match exactly.

A test should check a few things. Action 0 makes `loadingIcon` visible and `hotWordList` gone. Action 1 makes the top-sites root visible and sets `adapter.sites`. In the default path, a null `params` allows the hot-word load and a blank country skips it. A non-empty cached `HotWord.txt` goes through `parseHotwords` into `hotWords`.